The post-graduate home fragment is out of step with the APIs the rest of the home screens now use. Its status-bar setup is a chain of unreadable single-letter calls that nobody can review, and it still calls older names for the marquee start, the WeChat mini-program launcher and the banner ad-info listener. It also hands the quick-entry list to the adapter in a form the adapter does not accept. The fragment should build against the current APIs and read like its sibling home fragments. Status bar, marquee, banner and mini-program behaviour must not change.

Today the fragment sets up the status bar in two places. `initViews` runs `com.gyf.immersionbar.l_2.y0(this)` followed by `j(true)`, `o0(ColorRes2.white)`, `q0(true)`, `T(true)` and `J()`. `initImmersionBar` runs `y0(this)`, `j(false)`, `q0(true)`, `t0()` and `J()`. The names say nothing about what they do, so I cannot check the calls by reading them. The certificate fragment and `HomepageFragment` are being moved to the readable `ImmersionBar.with(this)` form. Matching calls one for one, `j` is `fitsSystemWindows`, `o0` is `statusBarColor`, `q0` is `statusBarDarkFont`, `T` is `keyboardEnable` and `J` is `init`. That is the mapping I use here.

`t0` does not appear in the sibling files. It sits between the dark-font call and `init` in a transparent-bar setup, so it is probably `transparentStatusBar`. I will confirm that against the library before relying on it.

The two setups disagree: `initViews` asks for a white bar that fits system windows, while `initImmersionBar` asks for a transparent bar that does not. I am keeping both exactly as they are, only renamed. Reconciling them would change what the user sees, and that is a separate question.

Several other calls use names that no longer match their targets. The marquees call `startScroll`, and the marquee view's method is now `start`. Both mini-program paths call `WechatMiniProgramHelper.openMiniProgram`, which becomes `launchMiniProgram` with the same three arguments. The banner code uses `HomeBannerHeaderViewImpl.OnAdInfoListener` in three places: the nested `AdInfoCallback` class, `requestAdInfo`, and the anonymous object in `onResume`. The certificate fragment is moving from its own `OnAdInfoCallback` to the same single callback type on `HomeBannerHeaderViewImpl`. This fragment should use that type too, so both home fragments share one listener contract with the same `onAdInfoReceived(UserAdInfoBean?)` method.

The adapter fix is narrow. `kingAdapter.setItems` probably takes a mutable list now, while `bean.quickEntries` is a read-only `List`. Calling `toMutableList()` makes a copy, so the adapter owns its own list and the bean is never mutated through it. The certificate fragment does the same for both its quick entries and its table list. `classAdapter.setItems(bean.classList)` stays as it is here and there. I still need to check that the class adapter's signature really accepts the list type as declared, rather than assume it.

Some behaviour must survive the renames, and I am keeping the expressions around the calls unchanged. In the module click path, a null `originalId` falls back to `WxConfig.MINIPROGRAM_ORIGIN_ID` and a null `url` becomes an empty string. The banner path keeps its non-null assertions on `miniAppOriginalId` and `jumpLink`, so a banner missing either field still fails there rather than silently doing nothing. I am not going to change that behaviour as part of a rename. The `AdInfoCallback` error path still reports `null` to the listener.

First, it has to build, since every call now targets the renamed API. Beyond that, a test or manual check should confirm the following:
- On `initViews` the status bar comes up white with dark font, and the keyboard still pushes content up.
- On `initImmersionBar` it becomes transparent with dark font.
- Both marquees scroll with the six items.
- A failed ad request leaves the banner hidden via a null `onAdInfoReceived`.
- Tapping a module with no `originalId` opens the default mini program.
- The quick-entry grid shows the same items in the same order as before.